The adornment classes (image, gradient and solid backgrounds, image borders) each implement the shared adornment contract with their own method names for attaching an owner, measuring and laying out, and read differently named layout-argument fields. ImageBackground should follow the one common contract the other adornments are moving to, so callers can drive every adornment the same way and the background still reserves no layout space.

ImageBackground stores its owner through setOwner(AdornmentOwner), and its layout(Adornment.LayoutArgs) writes zero into ea.preferredSize and copies it into ea.minimumSize. The sibling adornments are being brought onto one contract: the owner is attached through setHost taking an AdornmentHost2, bounds work goes through measure(BoundsArgs), and layout(LayoutArgs) fills leading and trailing. I rename setOwner to setHost with the AdornmentHost2 parameter and cast it to AdornmentOwner before storing it, because the field and getter still hand out an AdornmentOwner and I don't want to widen that. Widening the field would spread the new type into every reader, which is more than this step needs. setOwnerObject keeps casting its Object argument to AdornmentOwner and now calls setHost; that only compiles if AdornmentOwner is assignable to AdornmentHost2, which I still need to confirm in the interface hierarchy.

The cast in setHost throws if a host that is not an AdornmentOwner is ever passed, so I need to check that all callers pass owners. layout keeps its meaning: leading becomes a fresh zero and trailing is assigned from it, in that order. A test should check that after layout both leading and trailing are zero, and that setOwnerObject followed by the getter returns the same owner.